The shared JSON serializer instances in the models package are referred to as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. They are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Every model's JSON helper needs to follow the rename, including the AuthenticatePasskeyRequestPublicKey helpers, or the package stops compiling. The helpers must keep behaving exactly as they do now. That covers encoding single values and arrays, pretty printing, and the null-input fallbacks: "{}" for a single value and "[]" for an array.

Each extension function for AuthenticatePasskeyRequestPublicKey delegates to a shared Json instance. toJson, the companion toJson for arrays, fromJson and fromJsonArray all use accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. Both serializers are being renamed to the capitalized forms AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The same rename has to happen in every sibling helper file, including CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse, and probably others too. Until then, these references won't resolve.

I'm only changing the identifier at each call site. The arguments stay the same: the explicit serializer() calls, ListSerializer around the array-to-list copy, the json ?: "{}" and json ?: "[]" fallbacks, and .toTypedArray(). I considered a temporary alias that keeps the old lowercase name pointing at the new one. I'm not adding one, because the rename covers the whole package, and carrying two names for one instance invites drift. I still need to grep the project, including tests and any consumers outside this package, for leftover lowercase references. I also need to check where the serializers are declared and confirm the capitalized names are what that declaration actually exports.

Behaviour should not change at all, and the tests should pin that down. A round trip through toJson and fromJson should give back an equal object. The array helpers should round trip too, with an empty array encoding to "[]". fromJsonArray(null) should give an empty array. fromJson(null) should throw, because rpId and challenge have no defaults. toJsonPretty should keep producing the multi-line output of the pretty instance and not the compact one.